The profile timeline fragments (feed, media, likes, favorites, owner timeline) still use opaque names: the root-view lookup calls `I()`, the teardown hook is `i()`, requests return `c.b_2`, the presenter is typed `TimelinePresenter`, and the feed fragment calls `prepareLoad()`. These should match the real Android fragment lifecycle, the Retrofit call type and the current presenter and loading-indicator names. Without that, the code is hard to read and these overrides can drift from what the base class actually calls.

Each profile fragment keeps a small view cache. The lookup method gets the root through `I()` and returns null when there is none. `i()` calls super and then `clearViewCache()`. `loadWithMinId` and `loadWithMaxId` build a request from `AppComponent.Companion.getInstance()` and the presenter's min or max id, with the result typed `c.b_2<List<Status>>`. From context, `I()` is the fragment's root view and `i()` is the view-destroy callback. I will use `getView()` and override `onDestroyView()` so the cache is dropped whenever the view goes away. The request type becomes `retrofit2.Call`, which needs a new import. The presenter becomes `StatusesPresenter`. In `ProfileFeedFragment`, `prepareLoad()` becomes `showIndexLoading()`.

This is a rename only, and the behaviour must stay the same. Without a presenter the bound is still the string "null" from `String.valueOf` on a null Integer. The feed fragment still shows loading before building the max-id request, which the media fragment does not do. I'm not fixing the "null" bound here, and I'm updating the comments that name the old method. `OwnerTimelineFragment` keeps its early null return on `ownerId`. The same edit is needed in the media, likes, favorites and owner fragments. The base `TimelineFragment` and the presenter class probably change along with these, and I still need to check them so the `@Override`s line up.

Tests should check the arguments passed for given ids: a min id of 42 gives `getFeed("", "42")`, and no presenter gives "null". They should check that `onDestroyView` empties the cache, and that the feed fragment calls `showIndexLoading()` before building its max-id request.